The screens cannot run the maintenance check as a launch effect the way they run the other background tasks, because it does not fit the shared suspend-block form they use. Once the maintenance start time is held as observable state, a dismissed maintenance window must still stay dismissed.

Today MaintenanceCheckTask is a plain class. Its invoke(scope) asks MaintenanceStatusQuery on Dispatchers.IO whether maintenance is on. If so, it sets store to true unless the saved "dismissedStartedAt" matches MaintenanceChecker.startedAt, then loops until cancelled. The screens now build it as a LaunchedEffect block from preferences, pageVisible and a trailing null continuation, and drive it through app.ui.SuspendBlock's run(receiver). ClearCooldownTask, DelayedFlagJob, ScheduledSync and the other launch tasks are being moved onto that base in the same way. So I make this class extend it and add a secondary constructor that ignores the continuation, which keeps the existing two-argument constructor. run casts the receiver to CoroutineScope and calls invoke, as ScheduledSync does. A receiver that is not a scope would fail the cast.

MaintenanceChecker.startedAt is now a state holder; the new dialog reads its own startedAt with getValue. Comparing the stored Long with the holder itself would never match, so the popup would come back after every dismissal. I therefore compare against startedAt.value. The default of -1L still means "never dismissed". Other readers of startedAt probably need the same fix and still need a look. A test should check three cases: a dismissed window with the same start time leaves store false, a new start time sets it to true, and run with a scope receiver reaches invoke.